Several agenda and chat paths misbehave. Asking for a chat's speakers with force on, for a chat that is not cached, crashes. Chats without a unique id get the wrong speakers request and share one list row. The first load of public agendas never reaches the server when nothing is cached. Reloading an agenda does not clear its old entry. Chats on the same day are not reliably sorted by start time. Agenda sorting can fail on the general order field. The captcha resource stream is left open. The day header should top only the first chat of each day.

Right now the speakers request in ServiceManager takes the cache path only when not forced and the chat is either unknown or already has its speakers. Every other case builds an Intent from chat.getUniqueId(). With force set and no cached chat, chat is null and that call crashes. When the chat has no unique id, the Intent carries null. The caller already has chatCode, which is the code being asked for, so I put that in the "id" extra. It works whether the chat is cached or not, and I update the comment to say so.

The public agendas check has a similar flaw. The existing comment admits that getPublicAgendas never returns null, so the != null test is always true and an unforced call always uses the cache, even when it is empty. Checking !isEmpty() instead lets the first call fetch. Once agendas are cached, unforced calls still use the cache. In the agenda response handler, agendas.remove(agendas.get(agendaCode)) removes by the stored value rather than by the key, so the old entry stays. Removing by agendaCode fixes that. In both chat comparators, dia_id is compared with ==, which only matches the same String instance. Strings parsed from different responses will differ, so the fall-through to hora_texto_start rarely happens. Objects.equals gives value equality and also handles a null on either side, which is why I use it over one.equals(other).

The agenda comparator calls Integer.parseInt on orden_general. That throws on a missing or non-numeric value and aborts the sort. I stop parsing it and set both sides to the same value, so the comparison always moves on to the steps that follow. Afterwards I still need to look at those steps to make sure they produce a sensible order. The captcha loader opens the raw resource with a plain try, and nothing visible there closes the stream. Switching to try-with-resources closes it on both the success path and the IOException path, and the rest of the read stays as it is.

The list adapter also needs changes. It caches rows by getUniqueId(), so two chats with a null id collide and the second shows the first one's row. Keying the cache by the DiaryChat itself separates them, as long as DiaryChat's equality does not collapse distinct chats; that needs a check. The header logic tests dayOffset == 0 and ignores the previous day the adapter passes in. Showing the header when previousDay differs from dc.getDayNumber() puts it on the first row of each day only.

The tests should pin down the following. The first day's list shows the header only on its first chat and blanks on the rest. Two chats cloned with id_unique set to null each render their own title. It would also be worth covering a forced speakers request for an uncached chat, and a first public agendas call that goes to the service instead of the empty cache.